SearchConditionPanel still reads the wrapped view model through the binder's old `viewModel` field. The binder now exposes that object under a different name, so the panel no longer compiles. It needs to bind and restore the stored major and minor selection exactly as it did before.

In bindConditions, the panel takes the ConditionsBinder held in viewModelWrapper and casts its wrapped object to CategoryPickerViewModel twice. The first time it reads districtNode into selectedMajorData. The second time, after majorTab.callOnClick(), it reads selectedNode.getKey() to find and check the matching RadioButton. Both reads go through binder.viewModel. The binder's wrapped object is now reached through `target`, and SalaryClickListener and FilterClickListener are moving to `target` too. Because of that, these two accesses are the only things keeping this file from building.

I am only renaming the field access. I am not adding a typed getter or changing the cast, because the sibling classes keep the same cast-and-field pattern and the behaviour should stay identical. Other readers of the old field probably still need a look. A test should bind a tree whose stored district and selected node exist and check that the matching minor radio ends up checked.